Games are marked as having a home-screen shortcut as soon as the pin request is accepted, even if the user then cancels the launcher's confirmation dialog. The record should only be written once the launcher actually confirms the shortcut, so it reflects reality.

Right now, after ShortcutManagerCompat.requestPinShortcut returns true, the helper immediately calls recordAddSuccess with the game id. A true result only means the launcher accepted the request and will probably show its own confirmation UI. The user can still decline. The pin request already carries a broadcast PendingIntent, built with FLAG_UPDATE_CURRENT, whose IntentSender the launcher fires only when the shortcut is really pinned. That callback is the right place to record success.

I'll drop the early recordAddSuccess call and leave a comment saying the receiver is now the only writer. The method still returns success, so callers keep their current behaviour. I still need to check that the receiver reads the game id from the intent extras and calls recordAddSuccess. Otherwise nothing would get recorded at all. There is an edge case: because FLAG_UPDATE_CURRENT replaces the extras, a rapid second request could overwrite the first game's id before the first confirmation arrives. A test should pin down that a cancelled confirmation records nothing and a confirmed one records the right id.